The rounded-corner image transform is hard to read because its parameters and locals have meaningless names. The constructor takes an int called `i` that is really the corner radius in dp, and the rounding helper's output bitmap is called `bitmap2`. Even the Javadoc example reads "i 5". I want these renamed so the intent is obvious at a glance, with no change in behaviour. This matches the same naming cleanup going on in the list adapter and view holder code.

In `RoundedCornerTransform` the constructor stores `Resources.getSystem().getDisplayMetrics().density * i` into the static `radius`. That means `i` is a radius in dp that becomes pixels, and a name like `radiusDp` says so directly. The Javadoc already explains the scaling with the example of density 2.0 giving 10.0, but it still calls the input `i`, so the comment needs to change along with the parameter. In `roundBitmap`, the local `bitmap2` holds either the pooled bitmap from `pool.a(...)` or a freshly created ARGB_8888 one. It is what gets drawn into and returned, so `result` is the honest name.

I am keeping this to names only. The static `radius`, which every instance shares and which is overwritten on each construction, is odd, but the Javadoc documents it, and changing it would alter behaviour. That is outside a readability pass. I am also leaving unclear names that come from outside this class, such as the superclass `d`, the pool type `c` and its method `a`. Renaming those would reach into other classes. The null check, the pooled-or-new choice and the CLAMP shader drawing all stay the same.

Positional Java parameters don't break callers, and the sibling renames in `ViewHolder` and `BaseListAdapter` follow the same pattern. No tests need to change. If anything is pinned down, it should be that a density of 2.0 with a radiusDp of 5 still gives a `radius` of 10.0. It should also check that `roundBitmap` still returns null for null input and otherwise returns a bitmap the same size as the source.